Menstrual data download stops working after one bad server response. If the sync call returns an error, returns no data, or returns data for a different member (for example after an account switch), the downloader stays marked as busy, and every later download request is skipped until the app restarts. A run that gives up after failing should also leave the stored sync position alone and should not carry an old max id into the next run. Every failed run should end cleanly, so that the next download starts fresh from the saved position.

Today `SynSubscribe.onNext` returns early in three cases: `entity.isSuccess()` is false, `entity.data` is null, or the member id in the response does not match the logged-in member. None of these returns calls `downloadFinish`. The class comment already admits that `isDownloading` stays true afterwards, so `startDownLoad` is skipped from then on. The error case also logs nothing, so the failure is invisible.

My fix is to have each early return end the run through `downloadFinish`, as the normal path does, and to log the server message when the call is not a success. I still need to check that `downloadFinish` clears `isDownloading`. The rest of the fix depends on it. I prefer this to resetting the flag at each return, because `downloadFinish` already does the end-of-run work in one place: it resets `maxTime` and `retryUploadCount`, flushes `dataCache`, and posts the event. That event still fires on failure, and I am keeping that behaviour.

On failure I pass 0 for both `maxId` and `maxTime`. `downloadFinish` only saves the cursor when `maxTime` is non-zero, so a failed run leaves the stored position untouched. For the same reason, the retry-exhausted branch and the non-retry error branch both stop passing the in-progress `maxId` and `maxTime`. Those values are probably partial progress from a run that did not finish, and saving them could move the cursor past data that was never fully handled. I also reset `this.maxId` along with `this.maxTime` in `downloadFinish`. Otherwise a stale id carries into the next run instead of being reloaded from preferences. I will update the doc comments on `downloadFinish` and on `SynSubscribe` to match.

Tests should cover three things. For each of the three early-return cases, a following `startDownLoad` should actually issue a request. When retries run out, the stored `MENSTRUAL_MAXID` and `MENSTRUAL_MAXLASTTIME` values should be unchanged and both fields should be back to 0. The success event should still be posted on every failure path.